When an IN-list condition on a number field starts with no values, the wrapper seeds it with the default value in its SQL form instead of the plain default value. For MERKEID the value list should hold 0 itself, so the editor and later SQL building work on a real value. Building the wrapper should also not fail when the combo has no field selected yet.

In the list-editor setup, when field.getValues() is empty, SelectionFieldWrapper adds type.toSql(type.getDefaultValue()). That puts the SQL rendering into the value list, while the other entries are probably raw values that get converted to SQL later. For a number field this likely means the SQL conversion runs twice and the editor works with the wrong kind of object. I will add type.getDefaultValue() directly and leave SQL conversion to wherever it already happens. Separately, the fieldCombo ItemListener reads lastType from getSelectedItem() when it is created, and that throws when no field is selected, for example when the stored field is not in the set. I will let lastType be null in that case and guard the equals check, so the first real selection counts as a type change and clears the values.

The test builds a fresh model for "varer" and an INLIST SelectionField on MERKEID with an empty ArrayList. It constructs the wrapper with a null last argument and asserts that the values equal List.of(0). That pins both the seeding of exactly one value and that the value is the raw default, not its SQL text.